The "add follows" button in the subscription screen opens the user list by passing a bare literal 6 as the list type. Readers can't tell what 6 means, and it can drift from the shared people-type definitions. Make the call state its intent clearly.

In the header button's click handler, the code calls UserUIHelper.goUserSimpleList with the activity, the user, the popup_user_add_focus title, the literal 6 and true. The comment above it admits that the 6 and true are simply passed through as given, which tells me nobody reading this knows what 6 selects. The project already has a Constants class with a PeopleType grouping. I'm replacing the literal with Constants.PeopleType.SEARCH, which fits a screen meant for finding users to follow.

The behaviour must stay identical, so I still need to confirm that PeopleType.SEARCH really equals 6 and has a type goUserSimpleList accepts. Otherwise the list would open in a different mode. The only other change is the Constants import. The stale comment about the 6 should probably be reworded too. A test should check that tapping the button still launches the simple user list with the same type value and the true flag.